Several Robolectric tests each paste the same fake-microphone tone and the same record gesture, and they clean up the recorder in different ways. The DIY activity test should use one shared way of feeding the microphone, so all recording tests stay consistent.

Right now `DIYActivityTest`, `PrivateChatTest` and `NewsBoxTest` each install their own anonymous `ShadowAudioRecord.AudioRecordSource`. Each one writes a sine tone, `8000 * sin(t/5)`, into every buffer. The chat tests also repeat the same steps: tap the record icon, long-press, settle, then release over `getRecordLocation()`. `PrivateChatTest` tears down in a finally block. `NewsBoxTest` uses its own @After. I am moving the tone into a static `speak()` on `ChatTestBase`, and the chat gesture into `recordVoice(ContentInputView)`. Cleanup moves into a single base @After that cancels recording, clears the callback and dialog, and clears the source.

The DIY test holds its own stop button rather than a `ContentInputView`. It also does not extend `ChatTestBase`. So it should only call `ChatTestBase.speak()` and keep its own long-press and release. It does not inherit the base @After, so I still need to check that its own teardown clears the audio source. The test should show that the recording still happens with the shared tone.